The temperature screen ignores the city the user already chose or located: it still requests a GPS fix on every start. The city picker also opens with a placeholder instead of the city being shown. The stored city should be shown at start, and the picker should receive the current city.

Right now loadData reads "CURRENT_CITY" through the Parcelable overload of MmkvUtils.get, which asks for a CityInfoResult. But the relocate path saves a plain String of the form "district，city", with a full-width comma, as the current city. The Parcelable overload returns null when the stored value is of another type. So city probably always comes back null and the fragment goes to LocationManager again even though a city is saved. Separately, the tvCity click passes the literal "city" to PickCityDialogFragment.newInstance, so the dialog never learns which city is current.

I could start saving a Parcelable everywhere instead. But the String form is already what gets written, and probably what other readers use, so I'll adapt the reader. I'll read the string with an empty default, skip it when empty, and split it on "，". The last part becomes city and the first becomes district, name is empty and province is null. If the string has no comma, both fields get the same value, which is acceptable. For the dialog, I'll pass tvCity's current text. A test should store "朝阳区，北京市", start the temperature activity, and check that the district appears without any location lookup.